When a user opens the feedback page from the About screen, the app writes the entire feedback URL to the "FeedBackArgs" log. That is more than anyone needs for debugging. The log should record only the trailing query arguments, starting at the mode parameter. The URL passed to the web view must stay the same.

There are two paths to the feedback page. One is the standalone method near the top and the other is the feedback case in onClick. Both build feedbackUrl, put feedbackUrl.toString() into the bundle under "url", and then log that same full string through Methods.logInfo with the "FeedBackArgs" tag. The log is only meant to help debug which arguments reach the feedback page. Dumping the whole address, including everything before the mode argument, adds noise and exposes more of the request than is useful.

I'll cut the logged value down to feedbackUrl.substring(feedbackUrl.indexOf("&mode=")) in both places. The bundle keeps the full toString() value, so navigation is unaffected. Making a shared helper would be tidier, but both sites are one-liners next to duplicated code, so I'll change each in place and keep them identical. The risk is that indexOf returns -1 if "&mode=" is missing, and substring then throws. I still need to confirm that the URL building always appends that parameter on both paths. A test should check that the logged text starts with "&mode=" and that the "url" bundle value is still the complete URL.